The quest screen cannot be answered today. When a script opens it, the screen only displays the quest and closes on any key. The player's pick between 交付 and 稍后 is never reported, and the screen's variable holds the reward amount, which the screen text prints as "报酬". A quest-giver's script therefore cannot tell "hand in" from "later", so it hands in or stalls regardless of the player's choice. The QUEST screen should offer its labels as choices, like CHOICE, and write the chosen index into the script variable.

Right now `finish` writes the answer into `this.var` only for types up to CHOICE and for TRADE. QUEST is left out on purpose, because its `var` carries the reward. Key handling sends QUEST to the default branch, which calls `finish(-1)`. The option-gathering code does not list QUEST's lines either. The text builder appends a positive `this.var` as "报酬", then in mode 1 the free text and every label. So the labels appear only as text and can never be selected. The engine's quest-screen opener sets `d.var = reward`, and that has to change to the script variable index `a`. I'll change that call at the same time.

I'll treat QUEST like CHOICE/PROMPT. It goes into the `finish` variable rule and into the confirm case, which calls `finish(id)` when `id >= 0` or `mode != 0`. It also joins the CHOICE/TRADE option loop. That loop needs a null guard on `lines`, because a quest screen may come with no labels. In the text, the reward line goes and so do the label lines, since the labels now show as options. Mode 1 keeps its free text. Reusing the existing choice path is better than adding a QUEST-only key handler, because selection and scrolling already work there. A screen with no options and mode 0 still closes only once an id is chosen, which matches CHOICE.

The hunter script will branch on the chosen label, so that only 交付 hands in. A test should check that 稍后 closes the screen and leaves the quest active. It should also check that 交付 leads to the completion screen, the thanks line, and the reward paid only once.